When a response's meta status is 0, any exception thrown inside the subscriber's own onSuccess is caught by the observer's response-handling error path. This can misreport the response or run onSuccess again. Subscriber errors should surface as themselves, and onSuccess should run once.

Right now, in the response handler of BaseObserver, onSuccess(t) is called inside the try block as soon as response.getStatus() is 0 and the weak reference t2 is not null. The same try also holds the onFailed branch for other statuses. The catch that follows has its own branch that calls onSuccess(t). So if the subscriber's onSuccess throws, the catch probably treats that as a problem with the response. It may then call onSuccess a second time or take the failure path. Either way, the real error in the caller's code is hidden.

I want the try/catch to decide only whether the meta reports success. I'll record that in a local flag and call onSuccess once, after the try/catch, still guarded by t2 != null. That way an exception from onSuccess escapes instead of being absorbed. Adding a separate try around onSuccess would just repeat the swallowing problem. The non-zero status path and the catch logic stay as they are. A test should check two things. First, a status-0 response calls onSuccess exactly once. Second, an onSuccess that throws does not trigger the catch's handling or a second onSuccess call.